The shared test helper in cn.zenrevik.test that the UI tests use to wait for a condition is called Idle. The name suggests waiting for the app to go quiet. What the tests actually do is wait until a described condition holds, such as "the song list" being on top. Test writers should be able to call it Await.until, so that waits read as what they are in every test.

In this song-list test, as in the other UI tests, the waits go through Idle.until with a label and a boolean condition. Here they wait for AnchorSongListFragment to be the top fragment, for a named row to appear, and for the accompaniment player to report "7001" playing. The helper probably polls until the condition is true and uses the label when it gives up. Nothing in these calls waits for idleness as such, so the class name is the only thing out of step with how it is used. I want the helper renamed to Await in the test package, with its until signature unchanged. Every test then imports cn.zenrevik.test.Await and calls Await.until with the same labels and lambdas.

I could keep Idle as a thin alias that forwards to the new class. That leaves two names for one thing, and new tests would drift between them, so I'd rather change every caller at once. Beyond this file, that means the record, anchor-center, manage-singer, room-manager and certification tests, and probably more. I still need to search the whole test tree for any remaining Idle reference, including helpers such as Hall or Anchor, in case they use it internally. No behaviour changes. The check is that the full suite compiles with no Idle left and still passes with the same conditions.